The service-order jump helpers reach the router through an import named `e.a` and unclear calls like `a.c().a(path)`. Nobody reading them can tell these are the ARouter entry point and route builder. The same pattern appears in the report jump helpers, the module router, several warehouse activities, the debug screen and the autowired injector. I want every route call to use ARouter's normal public names, so the code reads clearly and can be maintained against the library's documented API. Every route path, fast-click check and extra key and value must stay exactly as it is.

Today each function in ServiceOrderJumpUtil follows one shape. It passes a route path to ClickUtils.isFastClick and returns early if that reports a fast click. Otherwise it calls `a.c()`, then `.a(path)` with the same path string, chains extras such as withString, withInt, withParcelable or withParcelableArrayList, and ends with navigation(). The `a` comes from an import of `e.a`. Those extras calls and navigation() are recognisably ARouter's Postcard API, so `a.c()` is probably ARouter.getInstance() and `.a(path)` is probably build(path). The names themselves are unclear, though. A reader has to infer this from context, and nothing ties the code to the library's documented surface.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path) wherever `a.c().a(path)` appears now. The rest of each chain stays as it is. The same mapping has to hold in the other places that use the alias. In the warehouse activities, `e.a.c().e(this)` is the injection call and becomes ARouter.getInstance().inject(this). In the autowired syringe, `a.c().g(SerializationService::class.java)` becomes ARouter.getInstance().navigation(SerializationService::class.java). ModuleRouter, DebugActivity and ReportJumpUtil use the build form. Files I haven't opened may still import `e.a`, so I need a project-wide search for that import and for fully qualified `e.a.c()` before I'm done.

The code suggests some tempting alternatives. Every function repeats its path twice, so a small helper that takes the path once, runs the fast-click check and returns a Postcard would cut the duplication. A typealias or a thin wrapper named after the alias would also shrink the edit. I'm choosing neither. The goal is readable calls to the real API. A one-to-one rename keeps each function's behaviour identical and easy to compare by eye, and a helper would widen this into a refactor with its own risks. Deduplicating the paths can be a separate, later change.

The edge cases are all about not disturbing behaviour. warehouseId is nullable and is forwarded unchanged as key_warehouse_id in three places. engineerInfo and customerInfo default to null and are still put as null parcelables rather than left out. customerTags becomes an empty ArrayList when null, or a fresh copy otherwise. Some keys are bare, like "serviceType", "preOrderId", "orderProduct" and "orderRequirement", while others use the "key_" prefix. Two pairs of functions each share one engineer detail path, each pair having one function with key_order_operate_type and one without, and both must keep matching paths for the fast-click check and the build call. ModuleRouter's safe casts to LibDialogService and LibJumpService should still give null on a miss. None of this should change, so I'll keep each chain's order and arguments exactly as they are.

Beyond the call sites, I need to confirm the ARouter API artifact is on the compile classpath of every module I touch. The facade classes are already imported in the syringe, so it is probably there, but the launcher class needs checking too. Any keep or mapping rules that refer to the alias also need a look.

For tests, the most valuable check is a static one: the build fails, or a lint rule flags it, if `e.a` appears anywhere. For behaviour, a test with the router initialised or mocked should confirm that a few representative jumps call build with the expected path. It should also confirm they attach the expected extras, covering a null warehouseId, a null engineerInfo and a null customerTags. Finally, it should confirm that a second rapid call to the same path is dropped by isFastClick before any navigation happens.